The SDK version gates that decide when storage permissions are skipped or requested compare against bare numbers like 33 and 23. Readers have to remember which Android release each number means, and it is easy to mistype one. The checks should read as named Android releases without changing how the app behaves on any API level.

In cameraActivity, two places compare Build.VERSION.SDK_INT against the literal 33. The save button's click handler treats storage as available on 33 and above without asking checkSelfPermission, and allPermissionsGranted skips every non-CAMERA permission from that level on. StartingActivity has the same literal in both branches of checkPermissions. Its requestAppPermissions uses 23 to gate the runtime request. Each site except the two in checkPermissions carries a comment explaining the number, which suggests it doesn't explain itself. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 23 for Build.VERSION_CODES.M. Both constants equal those values, so every comparison keeps its >= direction and its boundary.

I'm choosing the framework constants over a shared project constant because lint and readers already know them. They also need nothing new in either class. The existing comments can stay, since they explain why the gate exists, not what the number is. I should check that compileSdk is at least 33 so TIRAMISU resolves, and probably grep the rest of the project for other bare SDK_INT comparisons. Since behaviour shouldn't change, there's little to test beyond a build. A check at API 32 versus 33 would confirm the storage bypass still starts exactly at 33.